The splash screen freezes the UI for about a second before moving to the main screen. If the ad/splash request fails, the app never leaves the splash screen at all. The splash should wait briefly without blocking the UI, and always move on to the main screen.

Right now, the branch that hides adImage and skipLayout and shows splashImage wraps a Thread.sleep(1000) in getActivity().runOnUiThread. That blocks the main thread for a full second, so the screen can't draw or respond, and navigateToMain only runs afterward. Separately, onGetResponseError is empty, so a failed Volley request leaves the user stuck on the splash screen. The error path should call navigateToMain directly.

For the delay, I'll use postDelayed on splashImage with 1000 ms. It keeps the UI thread free and needs no extra thread or timer, and it removes the InterruptedException handling. Since the callback now fires later, the fragment may have been detached by then. I'll guard the call with isAdded() so navigateToMain doesn't touch a missing activity. A test should check that an error response navigates to main, and that the splash path navigates after the delay only while the fragment is still attached.